Outgoing control data on this callback is routed by whether the phone is on a 4G cellular connection, not by whether the MQTT link is actually up. Frames should go over the 4G path only when MQTT is active, and the debug log should decode the bytes as UTF-8 so the output is readable and predictable.

Right now the resolver in CompositeCallback casts the target to Cellular4GPayload and asks NetworkMonitor (from app.network) whether the device is using 4G. If so, it logs "4G:" plus the decoded bytes and calls sendFrame with the raw array. It then returns true, which marks the data as intercepted. Otherwise it logs "2.4G:" and returns false. Being on cellular does not guarantee the MQTT channel is connected, so data can be swallowed as "intercepted" with nowhere to go. The right signal is isMqttActive. That lives on the NetworkMonitor in the evnorix package, so the import switches there. I should still check that its getInstance contract matches the one I'm replacing. The log decoding uses a charset from a_2.a, and it is unclear what that is. Charsets.UTF_8 from kotlin.text states the intent plainly.

The return value still mirrors the routing decision, and sendFrame still gets the untouched array. Only the log string depends on the charset. A test should pin down two cases. With MQTT active, sendFrame is called and the callback returns true. With MQTT inactive, there is no send and it returns false, whatever the cellular state.